The display-mode checks that pick dark or light artwork compare the setting against bare numbers, 0 and 2. Readers have to work out which mode each number means, and the same magic values are repeated across several screens. The check should state its intent by naming the modes.

In CallRestrictionActivity, isNightMode is true when the system reports UI_MODE_NIGHT_YES and displayMode is 0, or when displayMode is 2. It then chooses between ic_cancel_subscription_dark and ic_cancel_subscription_light. The comment above it has to explain that 2 forces dark and any other non-zero value gives light. That is the smell: the literals mean "follow system" and "dark" but do not say so. The same pattern appears in BaseCallActivity, WelcomeHelpActivity, CallbackDispatcher2 and WhatsNewDialog, so I plan to use shared named constants on Theme, DISPLAY_MODE_SYSTEM and DISPLAY_MODE_DARK (plus DISPLAY_MODE_LIGHT for the switch cases), rather than a local constant per class.

This is a pure rename of literals. The constants must keep the values 0 and 2 so that stored settings still map the same way. I keep the expression's shape, including the && and || precedence. Values other than 0 and 2 should still give the light image. WhatsNewDialog uses the values as switch case labels, so the constants must be compile-time int constants. A test should pin each mode, with system night on and off, to the expected drawable.